The daily check-in dialog sends taps on its check-in image through an extra click-wrapper layer before they reach the dialog's own click handling. The image is the only clickable view there, so the indirection adds nothing. The tap should reach the dialog's handler directly, which keeps the dialog simpler and removes one dependency.

Right now bindCheckInListener looks up ivCheckIn and sets a ClickListenerWrapper built around the dialog itself. DailySignDialog already implements View.OnClickListener, so the wrapper only forwards to this.onClick. Whatever extra behaviour the wrapper has is not visible here. It might debounce or guard against repeat taps, and I should check that before dropping it. Unless that holds, registering the dialog itself as the listener is the simplest route. The class doc also says the image reaches onClick "through ClickListenerWrapper", so that sentence has to change to say the tap reaches onClick directly. Once nothing in the file uses the wrapper, its import goes too.

I am not deleting ClickListenerWrapper from the project, because other callers may still use it. A test should pin down that tapping ivCheckIn calls the dialog's onClick with that view. If the wrapper did suppress repeat taps, a quick double tap on the check-in image should also be checked for how it behaves now.